Old app versions can't be forced to upgrade right now, because the minimum supported version is never read from our backend. Nothing populates the stored value that screens check, so the non-cancelable upgrade dialog only shows if something sets it locally. We want a minimum version set in the Firebase database to reach the app at launch, so outdated installs get blocked with the upgrade dialog.

Each screen already compares the app's version against a minimum kept through SharedPreferencesUtil when it resumes, and shows the "end_of_life" dialog when the app is older. The current test for this writes Integer.MAX_VALUE straight into preferences, which suggests that nothing in the app fills that value. LauncherActivity runs first on every cold start, so I'm reading the minimum there with a single-value listener on the reference named by R.string.API_MIN_SUPPORTED_VERSION and storing it through setMinSupportedVersion. A one-shot read is enough because screens re-check on resume. A persistent listener would outlive the launcher. The read is asynchronous, so the value can arrive after the next screen has already resumed. That screen's later resumes should catch it, but the test probably depends on callbacks completing during launch.

If the node is missing, the value comes back null. In that case I leave the stored minimum unchanged rather than resetting it. On cancel I only log with Timber. The test should set the database value to 1, launch, and see no dialog on AppIntroActivity. Then it should set the value to 2, launch, and find a non-cancelable dialog whose upgrade button opens the store.